The PDF page cache singleton is called PdfCache2. That name says nothing about its role, and it is easily confused with PdfCache, which lives in the same package. Every caller should refer to it by a descriptive name, so the cache's purpose is clear wherever it is used.

WebPanelFragment imports both PdfCache and PdfCache2. In onCreateView it calls PdfCache2.getInstance().initLoader(getActivity().getApplication()) and keeps the result in a field typed as PdfCache, then registers itself as a listener. The "2" suffix gives no hint of what sets the class apart from PdfCache. The same class is used in the application class, the reader view, the PDF reader activity, the bitmap sources and the feed-loading image code, so the unclear name is spread throughout. I want to rename the class rather than add an alias or wrapper. A second name for the same singleton would only add to the confusion.

This is a pure rename, so behaviour must not change. The getInstance(), initLoader, clearRequests and getPagesFitting calls all stay as they are. The PdfCache import stays because the field still uses that type. Every reference to PdfCache2 has to move in the same step, or the build breaks. I will check the whole project for leftover uses, including any outside Java source. The existing behaviour, such as the fragment registering as a cache listener, should simply keep passing. A successful compile is the main thing to confirm.